The first int parameter passed to every widget-loading method has a different, misleading name in each fragment: removedWidgetid, widgetCount or pages. It should have one consistent name that says what the value is, so the callback chain from WidgetHelper reads clearly and nobody misuses the argument.

In MainScreenFragmentFullWidget, loadWidgets and loadWidgetsBottom take a first int called removedWidgetid. GoogleFragment names the same position widgetCount, and MainScreenFragment calls it pages, with a doc comment saying it is not used. MainActivity forwards the value from WidgetHelper.onLoadingWidgets.onComplete under the name type, and passes the boolean as isLandScape, although the fragments treat that boolean as goToLastAdd or openLastAdd. So one value carries four unrelated names. I am renaming it to height everywhere and aligning the callback's parameter names too. I take height from what WidgetHelper probably passes, and I still need to confirm that in WidgetHelper.

A rename is better than removing the parameter, because the interface signature and every caller would then have to change, and some implementations may read the value. This is a name-only change, so behaviour must stay identical. I need to check that no body in MainScreenFragmentFullWidget refers to the old names and that no inner class uses them. The existing tests passing is the check; there is nothing new to test.